The search screen still carries leftover fields, a second patient list and a stored case-list bean, that the loading code no longer uses now that each load passes its own result along. Remove this dead state so future edits are not misled, without changing how searching or paging behaves.

In IrouacSearchActivity each load now increments loadSeq, captures the page, and sends its own list tagged with the sequence number and page to the handler. The main thread keeps only the latest result. That leaves the patList field and the bean field of type YlCaseListBean as leftovers from when results were parked on the activity. They are probably never read any more, and keeping them invites someone to write into shared state from the worker thread again. Before deleting them I still need to check the rest of the class for any remaining reference.

I'll delete both fields rather than wire them back in, since allList together with the per-message payload already covers what the screen needs. The comment above the thread mentions a "null bean", which would point at the removed field, so I'll reword it to "null result". Message 5 still resets the loading indicators. A build is the main check. A quick manual search and page-through should confirm that stale results are still dropped.